On the heat pump peak/valley periods screen, deleting a period makes it disappear from the list even when the cloud refuses the delete, for example when the unit is no longer in this account. The screen then shows a list that no longer matches the device, and the user believes the period is gone when it is still active. A period should leave the list only after the delete actually goes through. If the delete is refused, the period should stay listed so the user can see it still exists and try again.

In HeatPumpExecuteViewModel, the delete collects from repository.throughJson2Uart. The Success branch is empty. The Loading branch sets UIState.Loading, waits 500 ms and then sets UIState.ActionDelete(id). So the delete is reported half a second after the request starts, whatever the outcome. A refused or failed request still produces ActionDelete, and the activity probably drops the row when it sees that state. That is the whole bug: the report is tied to the wrong emission.

The fix is to move the delay and the ActionDelete into the Success branch and leave Loading setting only UIState.Loading. I could instead set ActionDelete on Success and then try to undo it in the else branch. That would still flash the row out and back, and it relies on the activity being able to restore a row it has already dropped, so moving the report is simpler and more honest. I keep the 500 ms delay on Success so the timing the activity sees after a successful delete stays the same. On any non-success response the state now stays at Loading. Whether the else branch or the activity already clears the loading indicator on failure still needs a look, so the user is not left with a spinner.

The test in HeatPumpPeakValleyActivityTest has to pin both outcomes. It signs in fresh without binding the unit at the cloud and opens the screen with two timers. It taps delete on the first row and confirms the dialog, then lets the work settle and idles past the 500 ms delay, and asserts that two items remain. It then binds the unit with DevicePages.bindAtCloud, deletes again and waits until the count is one. Idling past the delay matters; without it, the first assertion could pass only because the old delayed ActionDelete had not fired yet.